The admin mobs page loop copies each page item into a second local whose name suggests a temporary copy. It is really the same shared stack, so readers may think edits stay local when they don't. Clean this up without changing how the page renders or how toggling reads the glow.

For each ItemStack in Static.AdminGlobalPages for the current page, the loop assigns it to temItem and then works only through that alias. It adds HIDE_ENCHANTS, adds or removes the LUCK glow depending on mobEnable, sets the two-line lore, writes the meta back, and places the item with addItem at slot++. The existing comment already admits that temItem is the same object as the list entry, so the alias adds nothing. Its name also implies a copy. I will drop it and work on itemStack directly, and reword the comment to match. The other route the name suggests is to clone the stack so temItem really is a copy. I won't do that, because it would change behaviour: the comment says toggleEnable reads the glow back as the current state, and that probably depends on the shared stack carrying it.

Nothing observable should change. Slots still fill from 0 in list order, and the glow and lore still land on the stored stacks. I am doing the same kind of no-op cleanup in nearby code. That includes a split[i].replace whose result is discarded, an unused placeholder location string, redundant parentheses around slot numbers, and needless boxing. A test should confirm that an enabled mob's page item still carries LUCK and the lore after rendering, and a disabled one does not.